When a salary filter is applied to the tools job list, nothing tells the user how many orders matched. The list should show a tip such as "按您的条件筛选出1单" so users know the filter worked and how many results it returned. A test should confirm this.

The test opens the filter popup and waits for the reload that opening it starts. It then sets the minimum salary to 90000, clicks saixuan_text, and only checks that rightText reads "已筛选". It never looks at refresh_tips_text, so nothing verifies that a filtered reload reports how many orders came back. The home list test gets the same count check in its own filter test. I want the tools list covered in the same way.

Before the 90000 step I add one more: a minimum of 50000, which should leave exactly one order. I wait until refresh_tips_text is visible, then assert it reads "按您的条件筛选出1单". Next I click right_ll to reopen the filter, which probably triggers another reload, and wait for its dialog to close before the existing 90000 step runs. That step then starts from the same state it does today. The one-match count depends on the backend fixture data, so I still need to check that 50000 really leaves one order.